The help-menu test in JobsTest is too weak to catch regressions. Both help entries are titled "Regler", and the test only checks that the form title matches and that the first item is non-null, so it would still pass if the wrong help text were shown. It should confirm that each entry opens its own text. The deal check should also cover every seat at the table, not a hand-written list.

Today the help test walks two list entries and expects "Regler" as the title for both. It then only asserts that form.get(0) is non-null. Since the titles are identical, the loop can't tell whether selecting index 0 or index 1 actually shows different content. I'll keep asserting the title "Regler" directly. Then I'll cast the first item to StringItem and check that its text starts with a distinctive opening per entry: "HINT: Trykk *" for the first and "Amerikaner spilles med 52 kort" for the second. A prefix check is deliberate. It pins down which text is shown without making the test brittle against edits to the rest of the prose. The cast assumes the first item is a StringItem, which I still need to confirm in the help form code. Once this is done, assertNotNull is no longer used and its import can go.

In the deal test, I'm replacing the hand-listed array of north, east, you and west with round.getSeats(). That way the test follows whatever seats the round defines and asserts each has 13 cards. getSeats returns plain Objects, probably a Vector-style collection, so each element needs a cast to Player before reading hand.size().